ChannelObserver, which receives the loaded channel list for ChannelsFragment, extends an unclear base class `j.a.o.a` and overrides callbacks named only `a` and `c`. This leaves its role opaque. It should read as an ordinary RxJava observer on the shared response model, so the channel-loading code is understandable and maintainable.

Today ChannelObserver extends `j.a.o.a`, handles the loaded response in `a(Object)` by casting it to `ChannelsResponse` from `app.api.model`, and on failure only builds an error string that it never uses in `c(Throwable)`. The comments already say these are the success and error callbacks, so the base class is almost certainly a disposable observer. I'll make it extend `DisposableObserver<Object>` and rename the overrides to `onNext` and `onError`. ChannelsFragment is moving to plain RxJava and Retrofit and now imports `ChannelsResponse` from `app.video.core.common.model`, so the cast here has to use that same type. ListCacheSubscriber gets the same treatment.

`DisposableObserver` requires `onComplete`, which the old class never overrode. The request yields one answer that `onNext` already handles, so `onComplete` can be empty. I'll keep the parameter as `Object` with the cast, as it is now, rather than typing the observer more narrowly. That keeps the fragment's subscription call compatible. The fragment's subscribe site still needs a look to confirm it passes this observer. A test should check that `onNext` with a `ChannelsResponse` fills AppCache and repopulates the fragment, and that `onError` touches neither.